FallbackAdUnit, the ad unit wrapper with an optional fallback, calls its helpers through short names whose meaning is unclear: W7.i_2.e for argument checks, V7.b_2 as the type of the show callback, and W7.p_2 with W7.v_2.a for the log property reference. Nobody reading the class can tell what these do, and the show signature does not say what kind of callback it expects. It should use the standard Kotlin runtime names, in step with the interceptors and other ad classes, with behaviour unchanged: the same null checks, the same toString text and the same logging.

Today the FallbackAdUnit constructor checks `unit` with W7.i_2.e, and show checks `request`, `listener` and `onCompleted` the same way. The completion callback has type V7.b_2. toString builds the class name through W7.v_2.a.b(type), and a static block creates a W7.p_2 property reference for "log" and passes it to W7.v_2.a.f without keeping the result. From the parameter names and how they are used, these are probably the Kotlin intrinsics: a non-null parameter check, a one-argument function type, class lookup, and a property reference. I will use Intrinsics.checkNotNullParameter, Function1, Reflection.getOrCreateKotlinClass, PropertyReference1Impl and Reflection.property1. These are what the Kotlin compiler itself emits for such code, so there is nothing to build.

The show signature cannot change in this class alone. It overrides AdUnit.show, so the AdUnit interface has to move to Function1 at the same time, and so do AdInterceptor, PlacementEventInterceptor and TestAdInterceptor, which take the same callback. I am changing those as part of the same pass. I also still need to check every other implementer and caller of AdUnit.show. PropertyReference1Impl needs the extra flags argument, and I pass 0 to keep a plain reference. In this class the static block still throws away its result; that stays as it is. toString still calls `.n()` on the returned class object. That name is unclear and I am leaving it for now, so it needs its own follow-up.

Behaviour must not change. The null-check parameter names ("unit", "request", "listener", "onCompleted") stay exactly as they are. A test should confirm that passing null for each of them still fails and names that parameter. It should also check that toString still ends with "(unit=…, fallback=…)", and that show still logs and forwards to the unit with the same completion callback.